The photo editor mishandles several failures. A frames install that stops part-way still records a file count that matches, so the frames are never installed again. A brightness bake whose temp file cannot be written swaps in an empty path, and the picture the user was editing is lost. Leaving the screen cancels the snow download but not the love download. Asset copies leave streams open when a copy fails. Failures should leave the app able to recover: a broken install should repeat on the next open, and a failed save should keep the current picture.

Today the save task's onPostExecute assigns savedPath to imageUri unconditionally and goes on to drop cached decodes and show it. When the temp file cannot be written, savedPath comes back empty, so the user's picture is replaced by nothing. I'll return early when TextUtils.isEmpty(savedPath), which also covers null, leaving imageUri and the shown image as they were. In onDestroy, only snowTask is cancelled. loveTask is left running against a destroyed activity, so I'll cancel it alongside snowTask with the same null check.

The frames install in the DashActivity$23 task writes the count from countFiles after extraction even when extraction stopped early, so a partial tree is recorded as a complete install. I'll keep a failed flag there and record 0 when it is set. A count of 0 never matches, so the next open installs again. There is a second trap. countFiles appends to the shared framesFiles list, which still holds the count taken in onCreate. Without clearing it first, the recount roughly doubles and never matches either. So framesFiles is cleared before the recount, and I'll reword the countFiles comment so it no longer claims the field is never cleared. The zip and the per-entry streams move to try-with-resources there too.

In the asset copy loop, an exception after opening the input stream skips the close calls and leaves both streams open. I'll put both the asset stream and the FileOutputStream in one try-with-resources. The existing catch still logs and skips that entry, and writing to Constants.APP_PATH plus the name is unchanged. I'll keep the flush before the automatic close. The size checks in the frame and sticker pickers fall through to the next step after any failure. They should report -1, the unknown length, and disconnect once the length is read, so an unreachable server still leaves the download offered.

Tests should pin each recovery path. For the frames install, a directory sits where a .data file should be written, so the install fails part-way: the recorded count must be 0. Then, after the directory is removed, a second open must produce the file and a count of 8. For the bake, the temp File_0.png is replaced by a directory before a second brightness save, and the shown image must stay brightened. For the picker, an unreachable base_url must still leave the download-more view visible.